Loading a saved player character or party swallows read errors. An IOException is printed, the fields are left partly loaded, and the caller has no sign that anything went wrong. Callers need to know when a load fails so they can react. Separately, the heal message says "1 health points" but "0 health point", which is wrong both ways.

Right now PlayerCharacter.load() wraps the whole read in a try/catch. On IOException it calls printStackTrace and returns normally. The backpack and equipment have already been cleared and some fields may be set, so the caller sees a half-loaded character as if the load had worked. Party.load() has the same pattern. I want the failure to reach the caller. Dropping the catch entirely would also work, but keeping it and rethrowing after the print preserves the existing logging and the documented partly-loaded behaviour. So both methods declare throws IOException, and I update the doc comment to say the exception is passed on. Every caller of either load now has to handle or declare IOException, and those call sites still need a look.

In the heal message the plural is chosen by healing > 0. That gives "1 health points" and "0 health point". The rule should be healing != 1, which yields "1 health point" and "0 health points". A test could pin down the singular case when healing is exactly 1, and check that a simulated read failure now makes load throw instead of returning.